The exception package does not build cleanly against the control class the rest of the UI layer uses. ObjectErrorException, like FocusError and ElementError, refers to the control as UiElement, while the controls it describes are ChampBase. Every error message that names the faulty control has to read that control's name from the type it really is. Separately, the little key-character helper in these exception classes crashes with an index error when given an empty string. I want the exceptions to compile and build their messages, and empty input to pass through without throwing.

Today ObjectErrorException builds its message with a switch on _nOrCode. Almost every branch, including the default, casts the wrapped object to UiElement and calls _getNom() to put the control's name into the text. The one exception is 1000, which uses object.getString(). Some branches also add object.getNomType() or a second message looked up through MessageFormatter.getMessage. The import at the top pulls in fr.pcsoft.wdjava.ui.UiElement. The sibling exceptions FocusError and ElementError keep a UiElement field, take one in their constructors, and in ElementError's case return one from getElement.

The problem is that the control type the error codes refer to is ChampBase, in fr.pcsoft.wdjava.ui.champs. So the cast and the import point at the wrong type, and these classes probably don't compile against the current UI layer. I'm changing the import and every (UiElement) cast in this switch to ChampBase, and I'm keeping the calls the same: _getNom() for the name and getNomType() on the base object. I still need to confirm that ChampBase exposes _getNom() with that exact name and return type. I also need to check that the object reaching the non-1000 branches really is a ChampBase. If it isn't, the cast fails with a ClassCastException while the error message is being built, which would hide the real error.

I considered a more defensive option: check instanceof and fall back to getString() when the object isn't a control. The switch, though, already assumes a control for every code other than 1000. That mapping belongs to whoever raises these codes, so I'm leaving it alone and changing only the type. The same rename goes into FocusError and ElementError: the field, the constructor parameter, and getElement's return type all become ChampBase. Because getElement's signature changes, any caller that stores its result in a UiElement also needs updating. Those call sites still need a look across the project.

The message calls go through MessageFormatter.formatWithParam(String, String) and formatWithParams with either two strings or a string plus a formatted code. Those calls have to resolve to methods with matching signatures in fr.pcsoft.wdjava.core.ressources.messages, with getMessage available for the nested lookups. The varargs form accepts whatever CodeFormatter.formatCode returns, so that branch is fine as long as the helper takes Object....

The second fix is in toKeyChars. It converts the string to a char array, and when the length is below 2 it XORs charArray[0] with a per-class constant. The "below 2" test lets an empty string through, and then charArray[0] throws ArrayIndexOutOfBoundsException. I'm tightening the condition so the element is touched only when the length is also greater than 0. An empty input then comes back as an empty array, single characters are transformed as before, and longer strings are returned unchanged. This class and FocusError, ElementError and SilentError all share the helper with different constants, so each gets the same guard.

Tests should pin down both parts. For the messages, build an ObjectErrorException around a ChampBase for a handful of codes: one two-parameter code such as 1011, one that chains two lookups such as 1004, and an unknown code that falls through to the default. Assert that the control's name from _getNom() appears and that no cast error is raised. Code 1000 should keep using getString(). For toKeyChars, check that an empty string returns an empty array without throwing, that a single character comes back with the same length, and that a two-character string is returned unchanged.